The reminder info screen's code has cryptic parameter and local names such as i_, k_, j_, l0_, sele_, v_ and ti. With them, the launch helpers, the repeat-day setter, the click handler, the notification-permission check and the title setup are hard to read and review. A reader cannot tell that an int is an event type or that a value is a string resource id without tracing it. These names should become descriptive ones that say what each value is, with no change in behaviour. This matches the naming cleanup going on across the other screens and chart views.

In ReminderInfoActivity, the private static launch helper takes an Activity, an int and a ReminderListItemVo under the names i_, k_ and j_. It builds an Intent called l0_ and puts the int under EXTRA_EVENT_TYPE and the item under EXTRA_REMINDER. It then starts the activity and overrides the pending transition with two fixed animation ids. startForNewReminder passes null for the item. startEditReminder returns early on a null item and otherwise passes item.babyEventType as the event type. Nothing in the signatures says that k_ is an event type or that j_ is the reminder being edited. The only way to learn it is from the extras they end up in.

The same problem shows up elsewhere in the file. The adapter's setSelectedDays takes sele_ and forwards it to updateCells and to listener.onRepeatChanged. onClick names its View v_ and later uses v_.getContext() to build the delete dialog. checkNotificationPermission uses l0_ again for the intent to ReminderNotificationPermissionActivity, started for result with 611. The title setup keeps a string resource id in ti, overrides it with R.string.en_br when babyEventType is 1, and formats it into R.string.reminderFor. I'll rename these to activity, eventType, item, intent, days, view and titleRes, so each name says what the value holds.

This stays a pure rename. I am not restructuring launch and not pulling the transition ids or the 611 request code into named constants. That would be a different kind of change, and mixing it in makes the review harder. I leave id_ and builder_ in onClick as they are for now. They are readable enough, and renaming every identifier in the method widens the edit without helping much. The other files in this sweep follow the same rule. GrowthLineChartView swaps imageView through imageView7 for prev and next and max for maxLeft. GrowthLineContentAnalysisChart renames ref0 and the others after their properties but keeps the misspelled "touchRectWidht" string, because it has to match getTouchRectWidht. SelectDateActivity renames defaultView1, defaultView2 and innerView1 to panel and mask.

The edge cases come down to not changing meaning. In onClick the parameter rename has to reach the v_.getContext() call inside the reminder_delete case. A leftover reference there would not compile, so the compiler catches it. The anonymous DialogInterface.OnClickListener inside that case probably declares its own parameters, so I need to check that the new view name does not shadow or clash with anything in that inner class. The new names must also not shadow fields. I need to check that the activity has no field called item, days, view or titleRes that an unqualified reference would now silently hit instead. The adapter's cellWidth and listener stay as they are.

Nothing outside the class should need to change. launch is private, and the two public starters keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract. Any subclass or caller of setSelectedDays still sees boolean[]. The extra keys and the values written to the Intent stay the same, so whatever reads them in onCreate behaves as before.

A test should pin down that behaviour is the same. Calling startForNewReminder should give an Intent with the given event type under EXTRA_EVENT_TYPE and a null EXTRA_REMINDER. startEditReminder should do nothing for a null item and otherwise carry item.babyEventType and the item itself. setSelectedDays should still call onRepeatChanged with the same array. For event type 1, the title should be built from R.string.en_br.